The payment mapping that builds the payment request from a recharge still switches on the old recharge-type enum. The app has moved to a unified product-type classification, which names a plain top-up "Amount" and a card top-up "RechargeCard". The mapping needs to follow that classification so the app stays consistent and builds. The action codes and modal keys sent to the backend must not change.

Right now `toPaymentDtoPost` switches on `rechargeType` using `RechargeType` in two places. For `modalKey`, Forfait sends the list of line ids, Invoice sends the first line's date (which throws if `linesToRecharge` is empty), and everything else sends null. For `action`, it maps Recharge and Payment to `PaymentAction.Recharge`, Forfait to `PaymentAction.Forfait`, and Invoice to `PaymentAction.Invoice`, then takes `.code`. `rechargeType` on `RechargeModel` is probably retyped to `ProductType2` elsewhere in this same effort, so this file has to switch its import and branch names to match. The mapping is Recharge→Amount and Payment→RechargeCard. RechargeCard keeps sharing Recharge's action code, and I'll reword the comment to say it shares Amount's.

I'm keeping the `when` exhaustive with no else branch for `action`. That way, if `ProductType2` has or gains other entries, the compiler flags it instead of a default quietly sending the wrong action code. Whether `ProductType2` has exactly these four values still needs a look. I'm deliberately not changing behaviour here, including the empty-list case for Invoice. Other users of `RechargeType` still need checking, since they will need the same migration. A test should check the action code for each product type, the Forfait id list, the Invoice date, and a null modal key for Amount and RechargeCard.